In the log manager tests, each rotation test repeats the same block of lines that points the logger at the temporary folder with an error-level, file-mode profile. When that setup needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of this logging setup so they stay easy to read and keep in line with each other.

Right now both rotationDropsTheOldestLogFiles and rotationCountsFilesOfTheSameTime start with the same four lines. They get LogMgr.getInstance(), take the path of the TemporaryFolder root, and assert that setLogProfile returns 0 for LOG_LEVEL_ERROR, SAVE_MODE_FILE, that directory, the "ZTEPlayer" prefix, two zeros and the Robolectric application. Only the file-creation loops that follow differ. I'll pull the shared part into a private helper that returns the configured LogMgr.

The helper should be an instance method, not static, because it reads the `tmp` rule field. I keep the assertEquals inside the helper so a failed profile setup still fails the calling test at the same point. Keeping the setup as a helper rather than an @Before method is probably the better fit, since each test then states plainly that it logs to the temporary folder, and a later test that needs a different profile is not forced into this one. Each test's behaviour stays exactly as before: same arguments, same assertion, same order relative to the file creation. No new test is needed, because both existing tests already cover the setup path and should pass unchanged.